Our HTTP client has three problems. A non-2xx response leaves its connection unreleased, which can starve the connection pool. A network error flag from the previous request carries over into the next one. A failed response parse gives a null object with no error text, so callers cannot report what went wrong.

At the start of a request the client clears myErrorText and myBytes, but it leaves networkError untouched. A single timeout therefore marks every later call as a network failure. On a non-2xx status line it records the status code and reason phrase and sets myBase to false. It never reads the entity, so with a pooled client the connection is probably never handed back. I'll reset networkError next to the other per-request state. In the error branch I'll call consumeContent() on the entity when getEntity() is not null. Draining the body is the lighter choice here: aborting the request would throw away a connection that could be reused.

In the generic parse method, the catch block currently prints the stack trace and returns a null cast, leaving myErrorText untouched. I'll store e.toString() there so callers can surface the error. Tests should check three things: a failed call followed by a successful one clears networkError, error responses don't exhaust the pool, and a parse failure sets myErrorText.